The menu table screen crashes with a NullPointerException when it opens and no G-Book user is set. The screen should open without crashing, and in that case it should show an empty icon menu instead of failing.

Right now the activity builds its ImageAdapter by calling AppMain.getGBookUser().getEspoUse().equals("0") with no null check. If getGBookUser() returns null, for example when no user has been loaded, that call throws. The adapter's setIcons does the same thing: it reads getGbmlVersion() and getUserType() from the G-Book user right away. So guarding only the constructor argument is not enough, because setIcons would crash next.

I'll fix it in two places. At the constructor argument, I'll add a null check joined with && so the espo flag becomes false when there is no user. In setIcons, I'll return early when the user is null. That leaves the icon list unset, and the adapter probably treats that as zero items. I still need to confirm that getCount and the other adapter methods handle an unset list, or the crash only moves somewhere else. A test should open the screen with a null G-Book user and check that there is no exception and the menu is empty. A second test should check that the existing user path still builds its icons.